Importing a cheat list and updating a game's cheats write their `cheat_database` and `game` rows with raw SQL, outside the database's DAOs. These inserts should go through the DAOs, with typed rows, so that all writes to these tables take one path and the new row ids still come back.

In `TaskRunner`, kind 6 opens a transaction on the game DAO holder's database and calls `insertAndReturnId` on its `insertAdapter`. It casts `secondary` to `entities.GameEntity`, an empty placeholder class with no columns. The repository now hands kind 6 an `entity.GameEntry` that carries a null id, the name, the game code and the checksum. The adapter that `MelonDatabase_Impl` now sets on the holder, `CheatFolderDao` kind 2, binds exactly those fields. With the old cast, that call would throw at the cast before anything reached the adapter.

So the cast has to be to `entity.GameEntry`. The placeholder goes away from the entities file, and its import goes with it. I write the name fully qualified so it is not confused with `entity.GameEntity`, which is probably the RetroAchievements game row and a different table. A null id binds as NULL, so SQLite numbers the row, and the returned id is what the repository casts to Long.

A test should check that `updateGameCheats` for an unknown game inserts one row with the right code and checksum, and hangs its folders on the new id. It should also check that a known game is found and reused rather than inserted again.